The "my exam" screen, GBXXMyExamListActivity, still relies on the shared study module's exam list fragment and on the old android.support fragment transaction type. It should show the GBXX module's own exam list, passing "0" as before, and compile against the androidx fragment library the project now uses.

Right now GBXXMyExamListActivity builds ExamListFragment.newInstance("0") from the study package. It puts it into fragment_layout through an android.support.v4.app.FragmentTransaction. Once the project is on androidx, getSupportFragmentManager().beginTransaction() returns an androidx.fragment.app.FragmentTransaction, so the explicitly typed support variable no longer fits. The screen also belongs to the GBXX feature and should use the GBXX exam list fragment. I swap in GBXXExamListFragment.newInstance("0") and type the transaction as androidx. I keep the fully qualified name rather than adding an import, to match the current style.

The "0" argument matters. The comment says the main screen's exam tab passes "1", so the GBXX fragment probably branches on that value. I still need to check that its newInstance accepts the same string and handles "0" the same way. It also has to extend the androidx Fragment, or the replace call won't compile. Other GBXX screens, such as the class activity's introduction tab, are moving fragments the other way, from a GBXX fragment to app.selrilio.home's ClassIntroductionFragment. A check should confirm that the activity opens with the GBXX exam list in "0" mode inside fragment_layout.